The exercise select-options screen's Dagger module does not supply a TransientMessageStringMapper. Whatever in that screen's graph needs a mapper cannot be satisfied. The screen should get a mapper so the graph resolves and injection works, even though the screen raises no typed transient messages of its own.

The companion object of ExerciseSelectOptionsModule currently provides the view model from the company, exercise, option grant and portfolio coordinators. It has no binding for TransientMessageStringMapper. Something in this screen's graph probably expects one, likely the fragment or a shared base, so it cannot be satisfied. The view model emits no typed transient messages, and its load errors go through the generic error mapping. So a plain TypedTransientMessageStringMapper with no typed entries is enough, rather than a custom mapper with registered message types. I add a comment saying so.

The provider takes a Context parameter even though TypedTransientMessageStringMapper does not use it. That keeps its signature in line with the generated factory, which calls provideTransientMessageMapper(context) and passes the result to Preconditions.checkNotNull. The consumer of the mapper and where Context comes from in this graph still need a look. A test should confirm the component builds and injects the fragment, and that a load failure still shows the generic error message.